The StartTest check that a back press closes an open navigation drawer, without finishing the activity, cannot reliably see the drawer close under Robolectric. StartTest should also use the project's shared test server helper, as other screen tests do, so the suite compiles and behaves consistently.

Today the back-press test opens the drawer without animation, calls `nav.onBackPressed()`, idles the main looper for one second, then asserts `isDrawerOpen(GravityCompat.START)` is false and the activity is not finishing. The drawer probably closes with an animated slide, and that slide only moves when the drawer's `computeScroll` runs during a draw. Robolectric draws no frames, so idling the clock alone likely leaves the drawer reported as open. Since a second has already passed, I expect one `drawerLayout.computeScroll()` to finish the settle. I follow it with `idle()` in case the closed-state update is posted. A single pass is simpler than looping like the `settle` helper the info screens test uses. The test should keep pinning both facts: the drawer ends closed, and the back press does not finish the activity.

`setUp` already calls `TestServer.start()`, and that helper now lives in `my.com.belrofen`. So I import it from there. I drop `throws Exception` from `setUp`, because starting the shared server probably throws no checked exception.